The market board screens carry leftover clutter that IDE and compiler inspections keep flagging. Hover tracking in the browse screens computes a hovered entry on every frame, and nothing ever uses it. The sell screen has an empty block that only declares two coordinates. There are redundant casts in the scroll math, and selection getters copy a field into a local for no reason. The networking registration also spells out fully-qualified class names where a short name would do. The goal is to clear these warnings with no change in behaviour, so that real issues stand out.

In the Plus browse screen the render loop declares `hovered` as `ItemStack.EMPTY`. It sets it to `e.stack()` whenever the mouse falls inside a row's bounds, and after that nothing reads it. No tooltip is drawn from it. The plain browse screen does the same with a `ListingEntry hovered`. Since neither variable is ever read, I can delete the declaration and the bounds check in both. It would also be possible to wire up a tooltip from these variables, but that adds a feature. This cleanup should leave the screens behaving exactly as they do now. The sell screen's `if (!stack.isEmpty() && this.minecraft != null)` block only computes `ix` and `iy` and does nothing with them, so it goes too.

The casts need care, because removing one in the wrong place would quietly switch to integer division. In the fast-scroll drag, `(mouseY - rect[1])` is already a double because `mouseY` is a double, so casting the `Math.max` divisor adds nothing. For `thumbH`, `(double) VISIBLE_ROWS` keeps the division floating-point, so the second `(double)` on `Math.max(VISIBLE_ROWS, filtered.size())` is redundant. For `thumbY`, `(double) scroll` does the same job for `maxRows`. In each case I keep exactly one double operand. The thumb-size comment, which works 28 entries out to round(112 × 7/28) = 28 px, should still hold afterwards.

`getSelectedId` in the Plus browse screen and `getSelectedEntry` in the My Listings screen copy `selected` into `idx` for no reason. Both run on the render/input thread, so I'll read the field directly. The bounds checks (`< 0` and `>= size`) stay the same. In `Networking`, the `java.util.List.class` and `net.minecraft.world.item.ItemStack.class` references can use short names. That only works if `List` and `ItemStack` are imported there, which I still need to confirm. The second element of the `handlePlusConfig` array can stay fully qualified for now. The reflected signatures have to keep matching the client handler methods exactly.

No behaviour should change, so a test only needs to confirm that. Thumb height and position should match the old values for a few list sizes, including 7 or fewer entries, where the thumb fills the track. Dragging to the top and bottom of the track should still give scroll 0 and `max`. An out-of-range `selected` should still return null. Each client payload handler should still resolve by reflection.